The size settings page sets its three sliders (dp, sp and spacing) through a hard-coded integer, 2131230802, used as a view ID. That number breaks silently whenever the generated resource IDs change. The sliders should reference the seekbar view by its proper resource name so they keep working after a rebuild.

Right now the constructor builds dpSlider, spSlider and spacingSlider as SeekBarItem instances. Each one stores its title under android.R.id.title, which is fine. Each one stores its current value (card.dp, card.sp, card.spacing) under the literal 2131230802. That literal is probably the generated ID of the seekbar view. Generated IDs are not stable across builds, so if resources are added or reordered, put() keys the value under an ID that no longer matches the seekbar. The initial positions would then silently stop applying.

The fix is to replace the literal with R.id.seekbar in all three calls. I'm not defining a new constant locally, because the resource reference is the real source of truth. I still need to confirm that a seekbar ID is actually declared in the layout SeekBarItem inflates. I also want to check whether other files use the same literal, and whether SeekBarItem reads the value back under R.id.seekbar. A test should build this page and assert that each slider's stored value under R.id.seekbar equals the matching card field.